When a firmware update starts, the update row is disabled but its label text still looks enabled, so users may think they can tap it again. The label should visibly read as disabled while an update runs, and a test should guard this.

In FirmwareTest, once the "update started" message appears, the test only asserts that the update row view is not enabled. The row is a ViewGroup, and its first child is probably the TextView that carries the label. Disabling the parent does not guarantee the label switches to its disabled color. That depends on whether the label's color is a state list and whether the enabled state reaches the child. The production change that disables the row needs to also disable the label, or make it inherit the state, so the text color follows. Exactly where that happens in the app still needs a look.

For the test, I read the label's text color state list. I take the color for an empty state set as the disabled color and assert it differs from the color for state_enabled. That proves the label has distinct enabled and disabled colors. Then I assert the current text color equals the disabled one. The first check matters: without it, a plain single color would pass trivially.